The shared lock-screen result callback class in package m0 has an unclear name, j0_2, that tells a reader nothing about what it does. It is constructed in many activities. Give it a descriptive name so the screens registering it for LockScreen results read clearly.

Today every activity that launches LockScreen registers its result handler by constructing m0.j0_2 with an integer kind and the activity itself. Examples are starline_markets with 24, ledger with 23, crossing with 19, my_bids with 25 and howot with 22. The comment in starline_markets says that RESULT_OK reloads the markets through this class's default kind. Nothing in the name j0_2 says it is a per-screen callback dispatcher, so every reader has to open the class to learn that.

I am renaming the class to ScreenCallbacks and keeping each call site's kind number and receiver exactly as they are, so dispatch behaves the same. That means updating the imports and the fully qualified uses in each activity, along with the comment that names the class. The class file itself probably needs the rename too. I need to grep for any leftover j0_2 reference, whether in code, comments or reflection-like strings. A build plus a check that RESULT_OK still triggers the reload on a couple of screens should confirm nothing shifted.